The view binding classes in app.binding, such as ImageTitleBinding, implement an interface with an unclear name, a_2. They expose their root view through a method called b(). They look up child views through a helper, b_2.a. This makes the bindings hard to read. It also stops them from working with code that expects the standard AndroidX view binding contract. These bindings should implement the standard androidx.viewbinding ViewBinding interface, expose their root through getRoot(), and find children with the standard lookup, with no change in behaviour.

Right now ImageTitleBinding implements o1.a_2 and overrides b() to return its LinearLayout root. In bind, it fetches each of the four required children with b_2.a(rootView, id): icon, titleText, subtitleText and detailText. If any lookup returns null, it breaks out of the labeled missingId block. The contract is otherwise fine. The problem is that the interface and the helper have unclear names. Code that expects a ViewBinding with getRoot() cannot use these classes directly. The same pattern repeats in FrameRecyclerBinding, KeypadBinding, FragmentContainerBinding and probably other binding classes. The swap has to happen in all of them together.

I am replacing the o1 imports with androidx.viewbinding.ViewBinding and ViewBindings. I rename b() to getRoot(), keeping the covariant LinearLayout return type. I route each lookup through ViewBindings.findChildViewById. I am not adding a local adapter interface or keeping b() as a forwarding alias. That would leave two names for one thing, and the Override annotation needs to match the real interface method. The id assignments, null checks, break-to-label flow and casts all stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Before I rely on the swap, I still need to confirm that findChildViewById behaves like b_2.a for views that are absent.

Every caller of b() on these bindings has to move to getRoot(). That probably includes fragments, activities and adapters, and I still need to check them. Tests should pin down three things. First, bind on a complete layout sets all four fields to non-null and getRoot() returns the inflated root. Second, leaving out any one child id still produces the missing-view NullPointerException naming that id. Third, each binding is assignable to ViewBinding.